The list screen for books uses cramped one-letter local names: `b` for the parsed page and again for a tapped book, `t` for both the fetched type list and a picked type, and `m` for the input method manager. The same letter means different things within a few lines, so the paging, type-filter and item-click code is slow to read and easy to misread. Other list screens in the app are getting the same cleanup, so this one should follow the shared naming. Screen behaviour must stay exactly as it is.

Right now `BookListActivity` parses the paged response into a `Page<Book>` called `b`. On status 0 it clears `books` when `page == 1`, appends `getLists()` when that is not null, and turns pull-to-load on only while `page < getPageAll()`. The type request parses a `List<Type>` called `t`, clears `types`, and, if `t` is non-empty, adds a "全部" entry with id 0 before the fetched types. It then builds the popup. Inside the popup's item listener, a second local `Type t` holds the chosen entry: a positive id sets `tid`, and anything else clears it. `onRightImageViewClick` hides the keyboard through an `InputMethodManager m`. `onItemClick` takes `books.get(position - 1)` as `b` and passes it to `BookDetailActivity` under the "book" extra.

Nothing here is broken. The problem is reading it. `b` is a page in one method and a single book in another. `t` is a whole list in the outer callback and one element inside the listener. The listener's `t` compiles only because it is declared in a method of an anonymous class, where it may shadow the enclosing local. A reader who sees `t.getId()` has to stop and work out which `t` is meant. The sibling activities, such as the video, recommend and submit lists, are moving to shared names in the same pass: `pageData` for a parsed page, `list` for a fetched type list, `type` for a single type. Using the same names here keeps the screens easy to compare.

So this is a pure rename: `b` becomes `pageData`, the type-list `t` becomes `list`, the listener's `t` becomes `type`, `m` becomes `imm`, and the book in `onItemClick` becomes `book`. I am not merging the near-identical callbacks into a shared helper. That would change structure across several activities, and the goal is readability without behavioural risk. One point needs care. Inside the listener, `type` will shadow the outer `Type type` that builds the "全部" entry. That is legal, because it lives in an anonymous class method, and the video list does the same. In each scope the name is read only after it is assigned, so it stays unambiguous. Probably nothing outside this file refers to these locals, but the fields `books`, `types`, `tid` and `popupWindow` keep their names, so no callers are affected.

The edge cases to keep intact are the null check on `getLists()`, the non-empty check before the popup is built, the `position - 1` offset in `onItemClick`, and the `getCurrentFocus()` null guard. Each one has to keep pointing at the renamed variable and not pick up a neighbour with a similar name.

Since behaviour should not change, a test should confirm the following. Page 1 replaces the list and later pages append. Load-more is enabled exactly while `page` is below `getPageAll()`. Picking the "全部" entry clears `tid`, and picking a real type sets it. Tapping a row opens the detail screen with the book at `position - 1`. A clean build is also a useful check that no stray one-letter reference survives.